The "might lose" feature item reaches the loading spinner through the ArmorComponents holder object. The spinner is moving out of that object to become a standalone composable in app.ui2, so this call site has to use it directly. The item's loading behaviour must stay the same.

In MightLoseFeatureItem, when the feature is a FeatureWarningItem whose state is MightLoseUiState.Initial, a progress indicator takes the place of the title. It is sized to Dimens.spacingMedium and tagged "ServiceMonitoringProgressCircle". Right now the indicator is called as ArmorComponents.progressIndicator, which pulls in the whole holder just for one function. Since progressIndicator becomes a top-level function in app.ui2, I'll swap the ArmorComponents import for app.ui2.progressIndicator and call it unqualified. The modifier chain and the test tag stay as they are.

Other places that still call ArmorComponents.progressIndicator probably need the same update, so I'll search the project for them. The top-level function also needs to accept a modifier parameter the way the old one did. A UI test should still find the node tagged "ServiceMonitoringProgressCircle" while the state is Initial, and should find no such node once loading is done.